Several Robolectric test classes each carry their own copy of the same small helpers: running the main looper, saving a Bmob record, signing a user up, laying out a RecyclerView. Some tests even borrow helpers from unrelated test classes. These copies should live in one shared place, so the tests stay consistent and are easier to maintain.

AccountTest defines its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainTest, EditorTest and PlatesTest each declare the same method, and each keeps its own sign-up routine. MainTest imports save from MoreLicensingTest, which ties one test class to another. The copies have also drifted. PlatesTest's login uses the password "secret" and no ban flag. EditorTest's logIn logs out first, and MainTest's signUp does not. I'm moving these into a package-private final class, Records. Its signUp always logs out first and uses "secret1". Its save is generic and returns the saved object, so callers like PlatesTest's share and comment can just return save(code).

In AccountTest I only need to drop the local idle(), statically import Records.idle, and remove the Looper import it no longer uses. The TextView import goes too. Probably nothing in the class uses it anymore, but I'll check before dropping it. The shadowOf import stays as it is. Behaviour should stay the same. The check that matters is that the existing tests still pass, especially PlatesTest after its password change and MainTest now that signUp logs out first.